The comment list adapter, like its sibling adapters, extends a base adapter and view holder with unclear names (`b_2`, `c_2`). It binds in a method called `a` and reads the context from a field called `b`. That makes the binding code hard to follow and hard to maintain. Every adapter should sit on the recyclerview quick-adapter library's readable base adapter and view holder API, and the comment list should keep showing exactly what it shows today.

Today `CommentAdapter` extends `b_2<CommentBean, c_2>` and overrides `a(c_2, CommentBean)`. It calls `super` with the comment flow layout and null data. It passes the inherited field `b` to `ImageLoadUtils.loadRound` for the round avatar, then sets nickname, content and a `yyyy-MM-dd` date through `holder.setText`. Nothing in those names says which field is the context or which method is the bind hook. The same pattern runs through the comment, hot comment, column menu, classify, multi-block and order adapters. I plan to move them all onto the library's `BaseQuickAdapter` and `BaseViewHolder`, bind in `convert`, and take the context from `mContext`. Renaming inside the unclear base is not an option, because the adapters share it and the library already names these parts.

The switch has to happen in every adapter together. A partial move would leave some subclasses overriding a method the new base never calls. The rest of this file, including the rating bar and praise fields, still needs a check that each holder call it makes exists on `BaseViewHolder`. I should also confirm the library treats null initial data as an empty list. The hot comment adapter now uses `formatDate`, so both comment lists format dates the same way. A test should bind a `CommentBean` and check three things: the nickname and content text, the date formatted as `yyyy-MM-dd`, and the avatar loaded round through the adapter's context.